Several classes in the app convert dp to pixels through a helper called DensityUtils, but they import it from several different packages (app.util, display, density, util, and com.renmeto.videochat.app.display). That makes it unclear which implementation a screen uses, and keeps duplicate helpers alive. All of these callers should use one shared dp-to-pixel helper in app.util. The sizes they produce today should stay the same, for example the 16 dp coin icons in the match price labels.

In this match panel, DiscoverMatchProcess, the price labels call SpanUtils.setPriceText with a width and a height from DensityUtils.dpToPx(16.0F). DensityUtils is imported from app.util. Other classes call the same method name but import DensityUtils from display, density, util, or com.renmeto.videochat.app.display. So the project has several copies of one conversion, and every caller depends on whichever one it happens to import. I want a single helper, DimenUtils in app.util, and every caller pointed at it.

Aliasing the old names would keep the mess in place, so I'm changing callers rather than adding aliases. In this file the change is mechanical: swap the import and the six dpToPx calls across the discounted and non-discounted branches. Arguments and the surrounding logic stay as they are. The same swap is needed in ProgressDialogFactory, RvcMatchView, InAppNotificationManager, WelcomeActivity, PrimeProductAdapter, the two VIP store activities and ChatMessageAdapter. I still need to grep for any remaining DensityUtils reference before removing the old classes.

ChatMessageAdapter calls dpToPx in a static initializer, and PrimeProductAdapter mixes it with raw display metrics. DimenUtils therefore has to work without a view context, probably by reading the application's resources. It must also return the same int rounding as before, or layouts could shift by a pixel. A test should pin dpToPx(16f) and dpToPx(36f) to the expected pixel values at a fixed density, such as 3.0, matching the worked examples in the adapter comments.